The puzzle tests repeat the same arithmetic for tapping the middle of a tile, once in the helper that slides a tile beside the gap and again in the test that checks non-adjacent taps do nothing. This makes them harder to read and easy to let drift apart. I want tile taps expressed once, with no change in behaviour. I also want one test name and one comment to describe what they actually check.

Right now slideOne scans tiles 0 through 8 and, for the first one where besideEmpty is true, calls touch at the tile's xpos plus half of cwd and ypos plus half of cwd. The test that taps outside the grid and then taps every tile not beside the gap builds the same centre point inline. I'll pull that into a small private static helper that takes the Anim and a tile index and delegates to the existing touch. Both call sites then pass just the index. Rewriting touch itself to take an index isn't an option, because the out-of-grid tap at (5, 5) needs raw coordinates. The centre computation stays the same, so the touched points don't change.

While I'm here, the slideOne comment should say it touches the first adjacent tile, since the loop returns on the first match. The start-up test name claims the tiles are shuffled, but the visible part only checks the bitmap against the zebra drawable and starts collecting cells into a set. It's probably checking the tiles occupy distinct positions rather than proving a shuffle, so I'll rename it to mention tiles instead. No test expectations change. The non-adjacent test should still assert moves stays 0.